When a file download fails partway through, the download manager still reports it as complete. For non-temporary files it also marks the file as downloaded, and it leaves the partial file on disk. Failed downloads should not be reported or recorded as finished, and no truncated file should stay behind to be mistaken for a good one.

Today the finally block closes both streams. Whenever outputStream is non-null it calls fileDownloadListener.downloadComplete() and, unless temporary is set, markFileAsDownloaded(file). It does this even when the copy loop threw, because the inner catch of IOException just returns false and the finally still runs. So a broken connection mid-read produces a "complete" callback, a downloaded marker and a truncated futureStudioIconFile. I'll track success with a local completed flag that is set right after flush and before return true, and gate the listener and marker on it. When the flag is not set, I'll delete futureStudioIconFile.

I'm also dropping the inner catch so IOExceptions reach the outer catch that already exists. That outer handler probably returns false, but I need to check what it does. I want a flag rather than relying on the catch because close() can itself throw, and the cleanup has to run whatever the exit path. One edge case is that a failing inputStream.close() would skip the rest of the finally, so that needs a look. A test should simulate a stream that throws mid-read. It should assert no downloadComplete call, no marker, the file gone, and false returned.